The RequestReceiver callbacks in the list and detail activities give onResult's three parameters different names in each file. LebiFollowedListActivity is the worst: its first parameter is called errorCode and its second statusCode. Readers mistake the transport status for a parse error code. Every activity should use the same clear, accurate parameter names.

In this activity, onResult takes (errorCode, statusCode, result). The first value is compared against 10200, so it is the transport status and not an error code. The second is passed to parseJson, where it becomes parseJson's errorCode, and anything other than 0 is dropped silently. That double use of "errorCode" is the confusing part. The other activities call the same three parameters statusCode, id, rspType, requestFlag, type, requestAction, response, responseString and so on. In BBSMessageListActivity, "type" even shadows a field.

I'll rename the parameters to status, requestCode and body in every receiver and update the comment that refers to the old name. This is a rename only. The 10200 check, the null and length guards, the page rollback and the parseJson call order all stay the same. A plain rename is enough, with no wrapper or constant, because the goal is only readability. Tests should confirm that a 10200 status with a non-empty body still reaches parseJson with the same second argument, and that any other input still rolls back the page.